The test that stages patched libil2cpp.so copies into the internal files directory and the sdcard assetbundles path sets them up in a roundabout way. It first writes empty placeholder files and then overwrites them. It should simply put a copy of the test library at each location, creating directories as needed, so the fixture stays short and easy to follow.

Right now the test calls write() with an empty string on both dataSo and sdcardSo. Probably the only reason is to get the helper to create the parent libs directories as a side effect. It then copies lib over each one with REPLACE_EXISTING. That's two steps per file, and the empty write only matters for what it does to the directories. I'd rather loop over the two targets, call mkdirs() on each parent, and do a plain Files.copy. Nothing exists at either target at that point, so REPLACE_EXISTING isn't needed. If a file were somehow left over, the copy would fail loudly, which is acceptable in a fresh test sandbox.

The test has to go on pinning down the same thing: with local_version.dat set to version=1.0.0, MainActivity setup still finds a real .so at both paths. Separately, the patch-loading class in another file drops its unused IOException import. That's tidy-up only.